The video player, like the view models and screens around it, calls the utility library through unclear short names such as b0_2.d and ToastUtils.c. Nobody can tell from reading that the first decides whether a demo already played today, or that the second shows a short toast. These calls should use the library's readable public API so the code says what it does and is easier to maintain.

In SportListVideoPlayer the demo-mode check reads the cached timestamp for the demoVideoSrc key with a 0L fallback. It passes that value to b0_2.d, and when the call returns false it stores the current time and turns demo mode on. playUrl shows ToastUtils.c("视频地址异常") for a null or empty url. Both names hide intent. Judging by how they are used, b0_2.d is probably a same-day test and ToastUtils.c a short toast. I would switch to TimeUtils.isToday and ToastUtils.showShort, since both exist under those names in com.blankj.utilcode.util. The library already exposes these readable methods, so I would not add local wrappers, which would only create another layer of naming.

The behaviour has to stay the same. A 0L stored timestamp is not today, so the first play of a demo still starts it automatically. Other call sites of ToastUtils.c across the view models, fragments and layouts need the same rename so no part of the project uses the short names. Any other short-named utility calls still need a look. I must also check the import: b0_2 goes away and TimeUtils comes in. A test should pin down that demo mode is true for an unseen key and false for a timestamp stored earlier the same day.